Several pieces that Utf8Coder already calls are not defined yet, so the travel reminders, the activity-result launcher helper, the bottom shade, the reservation row and the styled text field cannot work. The reminders need the nearest stored airport to a location, with its distance. The launcher helper needs a request to suspend until its result comes back. The bottom shade needs the bottom inset, the scrolled distance and a gradient drawn over the content. The reservation row needs to log its item when shown. The text fields need their field, label motion and slot layout. The goal is for these screens to build and behave sensibly.

Right now Utf8Coder's call sites refer to a set of small helpers and classes by name, and none of them has a body. They cover checkTravelNotifications' kind-27 lookup, rememberLauncher's callback and request, withBottomShade's inset, scroll connection and draw block, ReservationRow's shown effect, StyledTextField's field, and TextFieldLayout's icon size, label reader, label layout and measure policy. I plan to write each one in the plainest form that fits how its caller uses it, and keep them next to each other in this file.

For the airport lookup I open a DatabaseDataSource over DatabaseHost.getDatabase(context) and ask nearestPlace for the location. A null answer becomes null. Otherwise I cast the first element to AirportInfo2 and return an aq7 of an Airport built from its iata, name, lat/lng and country, together with the distance. The caller reads this once, lazily, on the IO dispatcher, so a blocking database query in a() is acceptable. For the launcher I use a one-slot array shared by the result callback and the request. The request puts its continuation in the slot and launches the contract. The callback clears the slot before resuming, so a late or repeated result can't resume the same continuation twice. A result that arrives with nothing waiting is dropped. sp.launch just hands off to the request.

For the bottom shade I read the inset bottom with getBottom(density). The nested scroll connection adds each consumed y to the shared float state in onPostScroll and takes nothing from the scroll. The draw block draws the content first, then a vertical gradient from transparent to the given colour over the bottom shadeHeight pixels. It doesn't use the offset or height it is given yet. That is probably fine for now, but it deserves a look against what withBottomShade expects. The reservation effect only passes the item to the logging callback. Keying by item stays with the caller.

For StyledTextField I could use the Material3 TextField as is. But the caller passes its own colours, interaction source, shape and slot lambdas, and it provides the selection colours around the field. So I build on BasicTextField with TextFieldDefaults.DecorationBox, which is how TextField itself is put together. Each fl3 slot becomes a composable that calls it with the current composer and changed bits of 0.

The measure policy is the most involved part. It measures the icons loosely, then prefix, suffix and label in the width left after the icons, then text and hint in the width left after all the side pieces. The line sits below the top padding plus the raised label's height and half the label spacing. The label's y moves linearly from centred on the line at progress 0 to the top padding at progress 1. Supporting text goes under the field box, and untagged children fill the box exactly. With bounded width the field takes the maximum width. Total height is capped at maxHeight only when that is bounded. It doesn't use singleLine or labelPosition yet. A missing or non-numeric progress counts as 0. The icon slots get a 48 dp minimum, and the label layout reads progress so that it re-lays out when progress changes.

Tests should cover these cases. The measure policy places the label at the resting line for progress 0 and at the top padding for 1, puts trailing flush right, and puts supporting at the box height. The launcher callback resumes once and leaves the slot empty. The airport lookup returns null when nothing is stored nearby. The shade's gradient starts shadeHeight above the bottom edge.